In the binding classes' static inflate methods, the freshly inflated layout root is held in a local named `inflate`. That is the same word as the method and the LayoutInflater call, which makes the code confusing to read. The variable should have a name that says it is the layout's root view. This should be done consistently across the bindings and should not change behavior.

In ExemptionBookShelfBinding.inflate, the method inflates R.layout.exemption_book_shelf unattached, passing viewGroup only for layout params. It calls viewGroup.addView when attachToParent is true, then returns bind(...). The local holding that view is called `inflate`, which reads like a verb and collides with the method name. I'll rename it to `root`, because that is what bind receives. The same rename applies to the sibling bindings, such as ItemInboxBookBinding, DialogTwoButtonBinding and FragmentDelayUnlockBinding, so the pattern reads the same everywhere.

This is purely a rename. Call order, the false attach flag, and the TraceLogger calls stay where they are. The existing comments stay too: a null viewGroup with attachToParent true still fails on addView, and a bind failure still leaves the view attached. Nothing new needs testing. The existing inflate and bind tests, if present, should keep passing, and compiling every renamed binding is the main check.